Opening the cancel-ride dialog from the taxi screen means spelling out the route pattern "cancelTaxiRideRoute/{argumentPlaceholder}", the argument class and the raw navigate call right at the call site. That is easy to get wrong. It also probably gets repeated wherever the dialog is opened. The route details should live in one place that callers reach with just a navigator and the ride's arguments.

Right now `cancelRide` in `TaxiScreenContent` builds the route itself. It passes the pattern string, `CancelTaxiRideArgs::class.java` and `CancelTaxiRideArgs(rideId)` to `RouteArgs.route`, then calls `E_2.navigate` with `null` and the number 4. It is unclear what that trailing `null, 4` means, and the screen should not have to know. The screen only wants the dialog for a given ride. I will move this call, exactly as it is, into a small helper in the `app.codec` package. The helper takes the navigator and a `CancelTaxiRideArgs`. I could have added the helper to `RouteArgs`, but then that generic builder would know about one particular route.

Behaviour has to stay the same: the same pattern, the same class, and the same trailing arguments. The screen's import then changes from `RouteArgs` to the helper. Any other place that opens this dialog the same way probably needs to switch too, so I'll check. A test should show that the helper produces the same navigate call for a given ride id as the inline version does.